Customer stores and exposes its activation and deactivation dates as untyped Object values. Callers have to cast or guess what they get back. These dates should be properly typed date values, so code reading a customer's active period can compare and format them directly and the compiler can check it.

Right now Customer declares dateActive and dateInactive as Object, and getDateActive() and getDateInactive() return Object. Nothing in the class says what is actually stored there. Every consumer probably casts, or treats the value loosely. The same vague typing shows up on ProductListPerCustomer, ContainerBillPerCustomer and the DTOCustomerForRagReason transfer object, which carries these fields. I am tightening them together so the types line up across the layer. I am picking java.sql.Date over java.util.Date because these are date-only values and are probably mapped straight from database columns, so no conversion should be needed. A LocalDate would be cleaner, but it would likely need persistence mapping changes.

An inactive date is probably often unset, so null has to stay allowed, which rules out any primitive. Callers that cast the old Object return value still compile but need a look to drop the casts. Any setter or mapping that assigns a non-Date value will now fail to compile, which is the point. A test should load a customer with an inactive date and one without, and check the getters return Date and null respectively.